Signing in from the menu screen, whether through the button or the "signar" menu option, fails for some users. If a username or password contains characters such as spaces, "&", "+" or accents, the server receives the wrong values. When the network request fails, the screen shows an empty message and the empty response is treated as a real answer. The screen also leaves database cursors and HTTP connections open. Signing should send credentials exactly as typed, report a failed connection clearly to the user, and release its resources when it finishes.

Both sign-in paths build the same GET URL for guardiesdades.php with opcio=signarentrada. They concatenate usuari and password into the query string without encoding. A password containing "&" splits into an extra parameter, "+" arrives as a space, and spaces or non-ASCII characters may produce a malformed URL. The fix is to percent-encode each value with URLEncoder.encode at both call sites. I use the single-argument form. It is deprecated, but on Android it encodes as UTF-8, and the two-argument form would force handling a checked exception in two click handlers. I leave ip and ins as they are, since they form the host and path and the sins value. The Firebase registration code and the entrada screen get the same encoding, so every request carrying credentials behaves the same way.

Inside the registredades task, doInBackground declares the HttpURLConnection inside the try, never disconnects it, and never closes the BufferedReader. I move the connection variable above the try so a finally block can disconnect it whenever it was opened. I also close the reader after reading finishes. When any MalformedURLException or IOException occurs, the method only prints the stack trace and returns an empty string. onPostExecute then shows an empty toast, puts that empty text into info, and probably saves it through the SharedPreferences editor, overwriting the last real result.

I handle this in onPostExecute with an early return when the result is empty, showing "Problemes amb la connexió" instead. I chose this over passing an error flag out of doInBackground because the empty string already marks failure. A successful call that legitimately returns an empty body will get the same message. I accept that, because an empty reply is useless to show or store anyway.

Separately, the method that reads the stored configuration and returns correcte opens cursor c and never closes it. I close it just before the return. The other files get matching cursor closes. A test should check three things: a password containing "&" and a space reaches the server intact, a failed connection shows the connection message and leaves info and the stored value untouched, and repeated sign-ins do not leak connections.